The encoders still refer to the field descriptor's builder as `FieldDescriptor.FieldDescriptorBuilder`, and some of them reach the factory and builder methods through short single-letter names like `a` and `b`. The descriptor's builder is now the nested `Builder` type, created through `builder(name)`. Every encoder should use that one form so the code builds and reads the same way everywhere. The proto tag each field gets, and so the wire encoding, must not change.

In `DetectionEventEncoder`, the static block builds four descriptors, `durationMs`, `detectorOptions`, `eventType` and `errorCode`, with tags 1 to 4. Each one has its own `ProtoConfigBuilder` and ends with `withProperty(...).build()`. The local variables are declared as `FieldDescriptor.FieldDescriptorBuilder`, and that no longer matches the nested type `FieldDescriptor.builder` returns. The fix is to change only the declared type to `FieldDescriptor.Builder` and leave the rest of each statement alone. I could replace the explicit type with `var` and skip naming the builder at all. I'd rather keep the explicit type, because every other encoder names the builder type too and they should stay alike.

The same renaming has to happen in the other encoders: `ProtobufEncoderConfig`, `InvokeEventEncoder`, `ErrorCodeEncoder2`, `ErrorCodeEncoder3` and `EventDescriptors`, where the latter has three declarations split from their use. `ErrorCodeEncoder2` and `MetricsChannel` also call `FieldDescriptor.a`, and that becomes `builder`. Their `b(...)`/`a()` builder calls look unclear to me, and I'm leaving them as they are for now. I still need to check that those names really exist on the new `Builder`. Any other encoders in the project probably need the same sweep. The tags must stay exactly where they are, since renumbering changes the encoding. A test should encode a sample `DetectionEventEncoder` event and check that the four fields appear under tags 1 to 4 as before.